The customizer for an existing PostgreSQL cartridge entity fails when there is no table to choose from, for example when the schema has no suitable tables. Any table change then dereferences a missing selection and throws. The customizer should instead stay usable with no table selected, keeping the entity name as it is and leaving the options showing that a table is still needed.

Right now the table-change handler calls tableNames.getSelectedItem().toString() to reset tfEntityName, and setNto() casts the selected table and reads its schema-plus-table text whenever the setNto flag is on. Its doc comment even says it requires a selected table, an ID column and a structure column. With an empty table combo, getSelectedItem() is null, so both places fail with a NullPointerException. The JCC customizer has the same pattern and gets the same fix, so the two stay aligned.

I'll guard both spots on a non-null table selection instead of also checking the ID and structure column combos. A chosen table always brings an ID column and a structure column, so the table is the only selection that can be missing. When there is no table I leave the entity name untouched and skip updating the nto. Its unset table name then presumably keeps it invalid, which tells the user a table is needed. That behavior is worth confirming. A test should open the customizer with no tables and expect no exception and the nto still invalid.